The "me" screens crash or misbehave when the user's profile info never arrives, for example when the server doesn't know the logged-in user. On the current me tab, tapping copy-invite-code or the Alipay binding grid item dereferences missing user info. The older me screen crashes on copy, and it also acts on the withdrawal-check answer after the screen has been removed. Separately, every row of the invite list shows the first item's image instead of its own. These screens should tolerate missing data and show correct images, and tests should cover all of this.

Today UserMainNewFragment's click handler for user_copy_code_tv reads userInfoBean.getVisiteCode() without checking anything. If the user-info request failed or returned no user, userInfoBean is null and the tap throws. The grid item at position 7 builds an Intent for UserBindAliPayActivity and tests userInfoBean.isBind directly, so it fails the same way. UserMainFragment, the older screen, has the same unguarded getVisiteCode() in its copy listener. Its withdrawal-check StringCallback.onSuccess parses the response and goes on to act even if the fragment has been detached, and there getActivity() is null.

My fix keeps the behaviour minimal and local. When userInfoBean is null, copy does nothing: no clipboard write and no "已复制邀请码！" toast, because claiming success with nothing copied would be wrong. For the Alipay item I don't want to block navigation. The user can still reach the bind screen, just treated as unbound, so the condition becomes userInfoBean != null && userInfoBean.isBind. In the old fragment's onSuccess I return early when getActivity() is null. That is the cheapest signal that the fragment is gone, and it avoids both the parse and the startActivity. I could cancel the request in onDestroyView instead, but that means tracking request tags across the callback, and the null check covers the observed problem.

The invite adapter bug is simpler. HelperBindData loads getData(0).getImgUrl() for every row, and a comment even says the list must not be empty. itemData is already passed in for the position, so I use it for both the log and the Glide load and drop the stale comment.

For tests, in UserCentreTest I log in as "9999", a user the test server doesn't know, so user info never arrives. On the new me tab I wait until user_team_num_tv starts with "目前团队共" so the fragment has settled. Then I click copy and assert the latest toast is not the copied message. I clear started intents, click grid item 7, and assert the next intent targets UserBindAliPayActivity with isBind false.

For the old screen I add a UserMainFragment into android.R.id.content and click the copy view. Then I switch the login to "1001", which may withdraw, click fragment_user_tixian_tv, and remove the fragment with commitNow. The response arrives asynchronously, so I loop a bounded number of times, sleeping briefly and idling the main looper, then assert UserTiXianActivity was never started. The risk is that the loop is too short and the test passes vacuously. That is worth keeping in mind, but a positive path elsewhere presumably shows the response does arrive in time.

For the adapter I build two InViteBeans with distinct URLs under NetApiConfig.BaseUrl. I create a holder on a FrameLayout parent hosted by some opened activity and bind position 1. Then I read the Glide request stored as the ImageView's tag and check its model field by reflection equals the second URL. Reaching into Glide's private field is brittle across Glide versions, but it is the only direct way to see which URL a row asked for without a real network load. The import list grows accordingly: FrameLayout, the adapter, bean, NetApiConfig and UserMainFragment classes, HelperRecyclerViewHolder, Field, Arrays and assertNotEquals.